Every screen and view model that calls the API assembles its signed request body by hand: it builds a RequestBaseBean, fills a sorted map of parameters, then signs it with RequestSigner. The same block, with the same imports, is copied into many places. Callers should be able to pass just the parameters, so the signing rule lives in one place and cannot drift between screens.

Today each caller, for example ClassesDetailsActivity.initData for queryCustomizeClassInfo, creates RequestBaseBean().apply { ... }. Inside it sets data to sortedMapOf<String, Any>(...) and then sets sign = RequestSigner.sign(this). Sorting the map probably matters to the signature, and signing has to happen after data is set. The pattern repeats in LineDetailActivity, AgreementActivity, RealBusActivity, MessageInfoActivity, TheLineViewModel, BranchViewModel, SearchViewModel, and probably in more places. I want one helper on BaseViewModel. It takes vararg pairs, builds the sorted map, signs, and returns the bean. View models call it directly, and activities reach it through viewModel. A top-level function would also work. Putting it on BaseViewModel fits, though, because every caller already holds one, and it keeps the call sites short. Each migrated file then drops its RequestBaseBean and RequestSigner imports.

The helper must keep the Any value type, because BranchViewModel and SearchViewModel pass Int and Double values. It must also keep the same ordering and the same sign-after-data sequence. A test should check that the helper gives the same data and sign as the hand-built bean for the same pairs, including mixed value types and an empty string value.